The alert agent has no way to say when a DeliveryAlertAsset delivery ends. Whoever waits for an asset sees the directive arrive but cannot tell when its asset is stored or its failure handled. The send-event step also needs a way to release the agent's counter. Both need to exist so asset waits and event sends can finish correctly.

Today NuguAlertAgent publishes arriving DeliveryAlertAsset directives on alertDeliveryPublisher, exposed as receivedAssets. Nothing signals when a delivery finishes, so a waiter only learns that the directive came in, not that its asset was stored or the failure dealt with. The counter class inside the agent offers increment as a name for acquire, but it has no matching name for release. The send-event step (TaskRunnable kind 6) calls countDown, so I'm adding countDown as a thin alias rather than changing that caller.

For completion I'm giving the agent a property, assetDeliveries, holding an AssetDeliveries object, a small class in its own file. It is keyed by the directive's header key (HeaderUtils.key). The dispatch consumer (kind 2) calls finish when a delivery ends, and waiters filter observeFinished for their key. I chose this over pushing a second kind of message through alertDeliveryPublisher, which would mix arrivals with endings. It's a PublishSubject, so a waiter that subscribes after finish is called misses it. Subscribers probably have to attach before dispatch, and a test should pin that order, along with key matching and that countDown releases exactly like release.